The remote host bean has several silent or fragile failure paths. A host session created without a user cannot answer update calls, and it also skips setting up its temp and repository directories. When closing a content stream fails to move the content into the repository, the caller is never told. A transfer to a folder that does not exist quietly skips the copy and still reports a disk image. Longer renditions come out corrupted when copied to the transfer folder. Callers need real failures and correct content, and the temp copy and stored renditions must survive a failure.

Right now `ejbCreate` on `RemoteHostBean` does all its setup inside the `if (user != null)` branch. That includes logging the user, adding a trailing slash to `tempDir` and working out the repository directory. With a null user the bean only logs a null user id and the host name and never prepares those paths. `onUpdate` then calls `user.getUserID()` and `user.getUserName()` in its debug logging, so a session with no user fails before it does any work. My fix is to keep only the user logging inside the null check and close the branch before the directory setup. In `onUpdate` I will log null when there is no user, so the method still echoes the fields back.

The swallowed failure comes from a catch block that prints the stack trace and then returns `resultList` as if nothing went wrong. I want it to rethrow so the exception reaches the remote caller. I will also probably use `Files` with `StandardCopyOption` for the move into the repository, though I still need to check exactly how the close path uses them. A test should open a stream for item 5, write "content", delete the records folder and then expect `closeContentStream` to throw. It should also check that the temp file `5.a.txt.1` still holds the written text.

The three phase-transition branches share the same pattern. When the check before `RenditionHelper.copyRendition` fails, they skip the copy and still append a `<DiskImage>` entry. I will add an else branch in each that throws an `IOException` naming the file and the transfer folder. I expect that exception to surface through the existing error handling as the error codes the tests look for. Each `phaseTransition` call should return `<ErrorCode>101</ErrorCode>` for -1 and -4, and 102 for 3 with the flag set. The stored base64 rendition in records must stay unchanged afterwards.

The corruption comes from `copyRendition` decoding each chunk it reads as a separate base64 string. A chunk boundary does not always fall on a 4-character group, and MIME line breaks add to the problem. So content longer than one chunk can be decoded wrongly or rejected. I could try to align chunk sizes, but wrapping the `FileInputStream` in the MIME decoder's `wrap` stream is simpler. The decoder then keeps track of partial groups across reads, and the loop just writes the decoded bytes.

For that, the test should store a 1500-character text as base64, transition it with -4 and read back exactly that text from the transfer folder.